The Mine tests still include a check of MineModel's string helper, parseMineStr, which turns a comma-separated class list into one joined with pause marks. That helper is being retired. The suite should stop depending on it and keep covering the profile screen's real behaviour.

Today the Mine test file has a test named profileStringsListWithPauseMarks. It builds a MineModel and checks two things: that parseMineStr turns "1班,2班,3班" into "1班、2班、3班", and that a null input gives "". It is the only reason the file imports MineModel. Once parseMineStr stops being a separate unit, probably because its work moves elsewhere or goes away, this test either fails to compile or pins down code nothing else uses. I don't want to keep the helper alive just to satisfy the test.

So I'll delete that test and the MineModel import. The ChangePwdModel checkInput test just before it, with its empty-field and mismatch messages, stays exactly as it is. Whether the joined class list still shows correctly on the Mine screen needs a look. If it does, a screen-level assertion there is a better guard than a unit check on a model method. Some other test files are being pruned the same way, so this fits that cleanup.